The "more apps" screen keeps its game list in a static field, so a list from an older or destroyed instance can be shared with a newer one. This can leak the old activity and hand the adapter to the wrong view. Each activity should own its list, and the test should keep passing.

At present MoreAppsActivity declares gameList as static. The handler, on message 103, builds the adapter on its own activity instance but then sets it on the static MoreAppsActivity.gameList. That field holds whichever ListView was assigned last, so after a recreate or a second launch the adapter can end up on another instance's view, and the old activity stays reachable. The simplest fix is to make gameList an instance field and have MoreAppsHandler use activity.gameList, since the handler already holds the activity.

This breaks the LibraryTest case that reads MoreAppsActivity.gameList statically. It needs to keep the activity that setup().get() returns and query that instance's gameList. The test should still check that the adapter appears, that it has two entries, that the first row shows "App C", and that the icon loads. Any other static use of gameList elsewhere needs a look.